Photos taken or picked from the offer editor go nowhere. Today every picture is stored against the open deal draft, and with no draft it is dropped. The pricing person needs a photo to reach the offer whose form asked for it, so that offers can carry their own pictures like facts do.

Right now `addShot` starts with `ui.draft ?: return`. It writes the JPEG under the `photos` directory, names the file from `draft.rowId`, and appends a `PhotoShot` through `updateDraft`. An offer form that opens the camera or gallery has no draft behind it, so the bitmap is thrown away silently. I want the offer to win, but only when `ui.offer` is set and `ui.shooting` is non-null, which probably marks that a form is waiting for the shot. Without that check, a stray offer in the UI state would steal photos meant for a deal draft. The file name then comes from whichever row id is found first, offer then draft. The same sanitising regex keeps it a safe file name.

After the file is written, an offer hands the path to `attachShot`, a step I still need to write, which probably attaches the path to the offer's form and clears `shooting`. The draft path stays as it is. Tests should check that a camera result on an offer lands on that offer and not on a draft. They should also check that when both an offer and a draft exist but nothing is shooting, the draft still gets the photo.